Each layout branch in the data binder mapper builds its "tag is invalid" error by inline string concatenation. That pattern is repeated for every layout, from activity_onboarding through numberpicker_horizontal. I want every one of these messages produced through the project's shared two-part message helper so there is a single way they are built. The text must not change. It still has to name the expected layout and echo the received tag, because that is how a mismatch between a layout file and its binding gets diagnosed. The ride stats badge field renaming is landing at the same time.

Today every case in the mapper's switch compares the view's tag against a fixed string such as "layout/fragment_ride_0". On a match it returns the matching binding, for example DashboardBinding or RideStatsBinding. On a mismatch it throws an IllegalArgumentException whose message is a literal prefix joined to the tag with "+". The prefix reads "The tag for <layout> is invalid. Received: ". The comment above the first throw states why this matters: the layout name and the received tag must both show up in the exception. That gives 39 near-identical concatenation sites, one for each case from 1 to 39. It is the one place in this file where message building is done ad hoc rather than through a shared routine.

I will route each message through androidx.activity.result.d_2.g, passing the same literal prefix as the first argument and tag as the second. I still need to confirm that g simply joins its two arguments in order and adds nothing else. Its name is unclear, so I will read its body before relying on it. If it trims, formats, or inserts a separator, the messages change, and anyone matching on them would break. The prefixes themselves stay character for character as they are now, including the trailing space after "Received:".

There are other ways to do this. A local private helper in the mapper would also remove the repetition, but that adds a second routine next to one the project already uses. String.format with a "%s" placeholder would change how the text is produced and would need a format string per layout. An explicit StringBuilder per branch keeps all 39 copies and only makes them longer. Calling the existing helper keeps each branch to one line and leaves the prefix text readable right next to the layout it describes. The match logic, the returned binding types, and the case numbering are not touched.

The edge case I care about is a null tag. With "+", a null tag renders as the word "null" in the message. I need to check that g treats a null second argument the same way and does not throw a NullPointerException. An NPE in that spot would hide the real problem behind an unrelated exception. I also need to check the parameter type: tag is probably typed as Object here, so g has to accept an Object, or at least something tag converts to cleanly, without a cast at each call site.

The same change set renames the three badge fields in RideStatsBaseBinding from proBadgeCalories, proBadgeDistance and proBadgeTime to caloriesProBadge, distanceProBadge and timeProBadge. The new names match the constructor parameters they are assigned from. RideStatsBinding's setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner paths all use those fields and need the new names. So do the visibility toggles and badge click listeners in RidePickerFragment. The mapper still constructs RideStatsBinding for "layout/fragment_ride_picker_0" and is otherwise unaffected by the rename. Still, I should search the project for any other reference to the old field names before building.

A test should drive the mapper's lookup with a deliberately wrong tag for a few layouts, for example activity_onboarding, fragment_ride_picker and numberpicker_horizontal. It should assert that the exception message equals the prefix joined to the tag's string form, exactly as the concatenated version produced it. A second case should pass a null tag and assert that an IllegalArgumentException is thrown whose message ends in "Received: null". A third should confirm that a correct tag still returns the expected binding class, which guards against any slip in the branches during the edit.